In ReplyItemBinding3's binding logic, the visibility values for the dot, extra row and content are written as bare numbers like 8 and 0. A reader has to remember what those numbers mean. The assignments should state their intent plainly, with no change in behavior.

In the item-binding method, dotVisibility starts as the literal 8. Inside the branch that runs on a full refresh, field id 108 or a new item, extraVisibility and contentVisibility are chosen from isShowOpt as 8 or 0. Those are the integer values of the Android visibility states GONE and VISIBLE. Using the View constants makes the branch readable, and the comment above it, about the extra row being hidden and the content shown, then matches the code at a glance. The constants have the same values, so behavior stays identical, and the bitmask checks such as 8191 and 5121 stay as they are.

I'll limit this to the assignments in this block. The else branch still sets extraVisibility to 0, and it probably deserves the same treatment later, along with any other literal visibilities elsewhere in the file. I also need to confirm that View is imported. No new test is needed beyond checking that the rendered visibilities are unchanged for both values of isShowOpt.